The Freedom tooltip and the Bonuskana tariff tooltip share one "already shown" flag per number. After one of them is seen, the other never appears. Each tooltip needs its own remembered state so both get shown once, independently.

In SharePrefs, IS_FREEDOM_TOOLTIP_SHOWED is built from the literal "IS_BONUSKANA_TARIFF_TOOLTIP_SHOWED" plus msisdn. That is exactly the key used by IS_BONUSKANA_TARIFF_TOOLTIP_SHOWED. Both flags therefore read and write the same preference entry, so marking either tooltip as shown marks the other. This is probably a copy-paste slip. The fix is to give the Freedom flag its own key. I'll use "IS_FREEDOM_TOOLTIP_SHOWED_" plus msisdn, with a trailing underscore before the number like the neighbouring keys (BONUSKANA_BONUS, BUSINESS_BONUS, NOTIFICATION_COUNT) rather than copying the underscore-less tariff key. I leave the tariff key itself unchanged so users keep their existing tariff-tooltip state.

One side effect: users who already dismissed the Freedom tooltip will see it once more, because the new key starts unset. That seems acceptable for a one-time hint. I should still check that nothing else reads the shared key on purpose. A test should set the tariff flag and confirm the Freedom flag stays false, and the reverse, for the same msisdn.